The delete template operation in DBCA cannot yet remove the template that loadCurrentTemplate has loaded. Deleting a template should remove its file. For a clone template, which carries a backup of the datafiles, it should also remove the backup's pieces and its control file, so that large backups are not left behind. The backup must stay if any other template in the backup's folder still names it. The operation should report failure when a file cannot be deleted.

The template manager can already load a current template and write one out. What it lacks is a way to delete one. The template's own file is simple: I delete it, and a file that is already gone counts as success. A clone template (isClone) is the harder case. Its backup lives in the folder of m_jarFileName, and that name can hold variables. I resolve it through the host's common attributes with replaceVariables. If that throws, I fall back to the raw name made absolute, so the deletion still goes ahead.

Backups can be shared, because a template made from a template can name the same backup. So before removing anything I parse every .dbc file in the backup's folder and look at the jarFile attribute of its Backup element. If any of them still matches the jar's name, I keep the backup and return early. A file that does not parse is traced and skipped, not treated as fatal. The template being deleted is already gone by this point, so it cannot count as a reference to its own backup. Only after that check do I delete files whose names start with the jar's name, which are the numbered pieces, plus the file named by the clone bean's getBackupControlfileName when it is set. Failures are ANDed into the result so the caller can report them.

A test should pin down several cases: a structure template deletes only its own file; a clone template with an unshared backup removes the pieces and the control file; a second .dbc naming the same jar keeps them all; an unreadable .dbc in the folder does not stop the deletion.